In the library, choosing "protect with password" from a document's "more" menu does nothing. The menu closes and the user never reaches the screen where they set a password for that document. The document's more menu should lead straight to the password-creation screen for the document it was opened on, the same way "delete" in that menu already works. The library screen test should also check the per-document menu end to end. Deleting a document from it and opening password protection from it should both be covered, so that neither action quietly breaks again.

In LibraryViewModel, protectDocument launches a coroutine with an empty body, so the menu's protect action reaches the view model and stops there. There is already a protectEventSource, and _protectEvent looks like its backing field, but nothing posts to it. Nothing in LibraryFragment observes it either. Deletion works differently: deleteEventSource is observed in the fragment and triggers deleteSelected(). So the cause is a missing link in two places, the view model never emitting and the fragment never listening.

I'll follow the existing event pattern. protectDocument posts the DocumentLibrary item to _protectEvent. The fragment observes protectEventSource and asks the hosting NavigatorActivity to navigateSafely with ActionCreatePassword, passing the document's path string. The dialog could navigate itself, but routing through the view model keeps it consistent with delete and leaves the dialog free of navigation knowledge. Using navigateSafely through a safe cast on activity means a fragment not hosted by a NavigatorActivity does nothing instead of crashing. The observer casts the event value to DocumentLibrary. That relies on the event only ever carrying documents, which holds as long as protectDocument is the only thing that posts to it.

The test extends the existing library screen scenario. To open the more menu the way its button does, I call onRequestDocument with the Invoice path, navigate to action_docMoreDialog, and idle the main looper. Then I find the DocMoreDialogFragment in the host's child fragments and click R.id.delete. The test waits until only "Taxes" remains. After that it creates a fresh "Contract" document through the navigator's repository, opens the menu on it, and clicks R.id.protectDoc. It then waits until the nav controller's current destination is createPasswordFragment. That pins down that the protect action actually navigates, which is the part that is broken now. I update the class doc comment to mention C3.